Publishing a feed post no longer builds: the feed publish code in CommunityApi does not match the request it forwards to, in parameter names, nullability or result type. It should compile again and report success only when the request clearly succeeds.

Right now the publish function takes topics, atUserMap and pkOptions as nullable and passes them straight on. It also passes the scheduled time as a named argument, publishTime, and uses the call's result directly as the outcome that is cached afterwards. The request it calls probably expects non-null collections, names its timing argument publishTiming, and returns a nullable Boolean, so none of this fits.

I will make those three parameters non-null instead of defaulting them inside. An empty list or map already means "none", and a default would only hide a mismatch. I will rename the argument to publishTiming and compare the result with == true, so a null result counts as a failure rather than being forced to non-null. Callers that pass null for topics, atUserMap or pkOptions still need a look and should pass empty collections. A test should check two things: a null result is treated as failure, and the publish time reaches the request.